When the conference server is unreachable, opening screens that fetch data on an empty cache, such as the main contacts list on the More screen, crashes the app. The app should instead stay open without that data and log the network failure.

In onChanged, RepositoryGetMainContactsInlinedWithLambda1 handles an empty or null contacts list by calling repository.network.requestMainContacts() and subscribing with a success lambda only. With RxJava, a subscription that has no error consumer passes a failure to the global error handler, and that kills the process. So a network failure turns a missing cache into a crash, where it should only mean an empty screen.

I'm giving the subscribe call an onError lambda that logs with Log.e under Repository.TAG, passing both the message and the throwable. The data can still show up later, so there's no need to post anything to thisWith on error. The same bare subscribe sits next to the speakers, organizers and partners, events and conference-info requests, and in clearSlot, so all of those need the same handler. A test should stop TestConference, open the More screen, and check that it stays open while the expected number of errors is logged under Repository.TAG.